Two things go wrong on the course screens today. When the stored session token has expired, the lesson topics, My Subscription and the Home course tab can leave their loading spinner up instead of ending the load and reporting the error. This is worse when the user leaves Home before the course list reply arrives. Separately, in the free course, paid course, video, subscription and insight lists, a row reused for an item without a picture keeps the previous item's picture. Every load should finish cleanly, and each row should show only its own image.

The course screens probably share one pattern. Each opens a ProgressDialog, starts a request, and dismisses the dialog only on a successful, well-formed reply. With an expired token the server rejects the call, and the error branch likely never closes the dialog. In the Home case the reply can also land after the activity is destroyed, and dismissing or touching views then may throw or leave the dialog attached. The adapters for FreeCourseAdaptor, PaidCourseAdaptor, VideoAdaptor, SubscriptionAdaptor and InsightAdaptor likely load an image into the row's ImageView only when the item has a URL, and otherwise leave it alone. A recycled holder therefore keeps the last drawable.

For the loads, I want every error path to end the progress and show its error. The reply handler also has to check that the activity is still alive before touching the dialog or views. Guarding one screen is not enough, because the same callback shape repeats, so I need to go through each screen's request. For the rows, I will clear the image explicitly whenever the item has none. That is safer than relying on placeholders or onViewRecycled, because it makes bind self-contained. Related adapters elsewhere, such as SharksAdaptor and the poll and category ones, have the same shape and get the same treatment.

Edge cases: the token is rejected on the very first request of a screen, so nothing has been populated yet. The destroy happens between the click on rl_course and the reply, which is the Home case. A row goes from having an image to having none, which is the direction that shows the bug.

In the tests, I set the token to "expired" through SPUser. I open MyCourseTopics and MySubscription and wait for no ProgressDialog to be showing. Then I set up Home, click rl_course, run the pending fragment transactions, destroy Home, and wait again. The dialog-wait loop already in HomeTest's @After moves into the shared harness as awaitNoProgress, so every suite can use it. For rows, the harness gets a list whose first item has an image and whose second has none. It also gets a check that binds one holder to both positions and asserts the ImageView ends with no drawable. I will host the adapters in a plain CalculatorList activity.